The share screen calls the presenter through duplicate "2"-suffixed methods, shareMessage2 and sendAttachments2. These do nothing but forward to shareMessage and sendAttachments. The same "2" naming appears in other places too, such as the crash-log helpers, the inbox header helper and the documents transformers. Callers should use the real method names directly so each operation has a single entry point and readers aren't left wondering which variant to use.

In the share fragment's send path, the code picks one of three branches. In each branch it gathers the recipient ids from the picker items. For attachments, it then calls sendAttachments2 with the URI list, the recipients and the fragment's ContentResolver. For a message id it calls shareMessage2. In the presenter, those two methods are one-line wrappers whose comments say they exist only "under the name the share screen calls." They pass their arguments straight through with the same signatures. I'm pointing the fragment at sendAttachments and shareMessage and deleting the wrappers. I'm not keeping the wrappers as deprecated aliases, because this fragment is the only caller the comments name. That still needs a quick search to confirm.

The same cleanup runs across related code. CrashLogKt's log2 and recordException2 become log and recordException, and LogTree and FcmMessagingService update their calls. InboxPresenter's addHeaders2 and DocumentsPresenter's private transformer getters lose the suffix as well. The check-message strings already quote the unsuffixed names. Behaviour should stay identical: the isReady guard in sendAttachments is unchanged. A test should confirm that sharing attachments and sharing a message still reach the presenter with the collected recipient ids.